Parsing a symbols response fails when it contains a symbol that the parser does not produce an entry for, for example one absent from the list in update mode. The closing symbol element then throws a NullPointerException and the whole list is lost. The other two parsers in this class should also handle namespaced XML the same way. Unknown symbols should be skipped and the remaining symbols parsed normally.

In the symbols list handler, processSymbolNode can return null, probably when createSymbol is false and the symbol is not already in symbolsList. Nothing stops parsing at that point. When the matching symbol end tag arrives, the handler sets currentSymbol.financials to null if no Yearly element was fetched, then sets currentSymbol.dataAreFetched, and both dereference null. bSymbol also keeps whatever value it had before, so the quote branch and other bSymbol-gated branches may still run for a symbol that has no object. I plan to set bSymbol from whether currentSymbol is non-null right after the call, so a skipped symbol's children are ignored. I also plan to guard both end-tag writes. I prefer this to throwing or aborting because one unknown symbol should not discard the rest of the response. symbolCount still increments for skipped symbols, so indices stay aligned with the response order.

The other two parsers create their SAXParserFactory without namespace awareness. Without it, localName is probably empty, and the element-name handling behaves differently from what the handlers expect. I will turn namespace awareness on in both. I still need to check how strippedName is derived in each handler, so prefixed and unprefixed documents both match. Tests should cover a response with an unknown symbol in update mode, parsing without an exception while keeping the other symbols. They should also cover a namespaced document in each of the other parsers.